When a teacher approves a single sign-in record from the record detail screen, the comment typed into the approval dialog never reaches the server. Only the record ID, approval code and record code are sent, so the explanation is lost. The batch approval screens have the same gap. Also, the detail screen loads the child's photo with a blocking network stream. The comment should be saved with the approval, and the photo should load without blocking.

Right now the detail screen's commit path calls HttpSend.get on mApprovalCommentUrl with the recordID, approveCode and recordCode parameters. mCommitDesc is already collected from the dialog, but it is never added to the request, so the server has nothing to store as the approval description. I'll add a desc parameter and pass it through URIencode.encodeURIComponent. The class already imports that helper. Comments are free text and will often be Chinese or contain spaces or ampersands, so raw concatenation would break the query string.

While I'm in this file, the children image block builds an ImageView and fills it with BitmapFactory.decodeStream over new URL(...).openStream(). That is a synchronous download that does no caching and ties up whatever thread it runs on. The adapters already use Glide, so I'll switch to Glide.with(mContext).load(mChildren.mImageUrl).into(childrenImage). That lets me drop the BitmapFactory and URL imports, and I need to make sure Glide is imported here. One edge case still needs a look: what encodeURIComponent does with an empty or null mCommitDesc.

The same desc parameter belongs in the other approval senders: TeacherVerifyBatchApprovalActivity's per-row GET and SignInBatchApprovalActivity's POST URL. Otherwise comments would be kept on some screens and silently dropped on others. A test should type a non-ASCII comment into et_approval_comment, commit, and assert that the stored record's ApproveDesc equals that exact text.